Many Robolectric UI tests each carry their own copy of the same loop: wait until the app starts an activity, then grab the intent it used. The copies drift, clutter the tests and are easy to get subtly wrong. There should be one shared way to get the next started activity, used by IllegalHistoryTest and the other tests.

Right now IllegalHistoryTest, SchoolTest, LicensesTest, DsOrdersTest, CooperationTest, RoutingTest, MapTest and LoginTest all repeat one idiom. It builds an AtomicReference<Intent>, calls Host.until with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), waits until the result is non-null, and then reads the reference. The AtomicReference only exists because the lambda cannot assign to a local variable. I'll move this into Host as nextStarted(), returning the Intent, because Host already owns the waiting and settling helpers. The wait keeps the same non-null condition, so a test that expects a started activity behaves the same as before.

In IllegalHistoryTest the inline block becomes a single call, and the result goes straight into Robolectric.buildActivity. The shadowOf, RuntimeEnvironment and AtomicReference imports are then unused and should go. The local helpers in the other tests, such as RoutingTest.nextStarted, MapTest.nextStarted and LoginTest.started, can just delegate, so their callers stay as they are. The tests that check the component class name keep that assertion. The existing tests are the check: IllegalHistoryTest should still find two history entries after navigating to /Vehicle/LSWFD.